The home screen's view model gives the UI only tags and cache cleanup. It cannot supply the home page content for a resource kind: the banners, the PPT, Word and Excel themes, and the latest templates. Screens built on this view model have nothing to observe for that content. They would have to go around the view model or use another one. The view model should load one kind's home page on request and give each of those parts to the UI as its own observable value.

Right now HomeVM takes an Application and a NetGoRepository. It exposes a tags LiveData and a cleanCache function. Nothing in it can reach the home endpoint, which lives on NetRepository. So the first thing to do is inject NetRepository as a second repository, homeRepository. The existing netRepository, a NetGoRepository, stays in place so the code that uses it keeps working. The Koin module that builds HomeVM then needs a third get().

I'll add one function, home(resIdEnum), run inside the base class's launch. It calls homeRepository.home(resIdEnum) once and splits the index into five LiveData: bannerResult, themePptDataResult, themeWordDataResult, themeExcelDataResult and pptUpdatesResult. I could have exposed the whole index as one LiveData, but separate streams let each screen section observe only the part it renders. The repository can probably return null, so every holder is nullable and each is set through index?. A null index then clears all five instead of leaving stale data behind, and the UI has to handle a null list. Errors go through whatever launch does by default. I'm not adding a Result wrapper here, unlike CatalogueVM and SoftVM.

I still need to check that NetRepository.home accepts a ResIdEnum and returns an index with the fields banner, pptTheme, wordTheme, excelTheme and updates, with matching list types. A test should pin down three things. First, each field lands in its own LiveData. Second, a null index sets all five to null. Third, calling with a different ResIdEnum passes that value through to the repository.